When a user opens a sound or podcast from a section that mixes sounds with other kinds of items, the sound/podcast detail screen receives every item. Swiping through it therefore lands on entries it cannot show. It should page only through the sound and SoundCloud items, starting on the one that was tapped.

At present the sound/podcast intent method hands the full items list and the raw position to createIdsIntent. It picks either the toolbar-up activity or another activity, and the detail activity gets ids for everything in the section. Non-sound items probably make the pager show broken or empty pages. I'll build a filtered list containing only GBSound and GBSoundCloud instances and pass that to createIdsIntent as a List<GBItem>, together with a remapped position. Filtering inside the destination activity is the other option, but the intent is already the point where ids are chosen, so filtering here keeps the change to this file.

To remap, I walk the list once and record the filtered list's size when the index equals position. If the tapped item isn't a sound, that resolves to the next sound. I clamp the result to the range 0 through size−1, which also covers a position past the end, an item after the last sound, a null list and an empty result. Tests should check mixed lists, a non-sound position, a position out of range and null input.